The pop-layer show tracking in PopLayerTask stores the layer's priority and form in locals named `level` and `from`. Those names are misleading next to getPopLayerLevel() and don't match the getters they read from. Rename them so the tracking code reads correctly and is easier to maintain.

Inside the branch taken when getPopLayerLevel() is below 100, the code collects the pop-layer fields and passes them to EventTrackingUtil.popLayerShow. The priority goes into a local called `level` and the form into one called `from`. Because the condition just above checks the actual level, `level` holding the priority can lead a reader to pass the wrong value. `from` looks like a typo of "form", or suggests a source or origin, which the value is not.

I'll rename them to `layerPriority` and `form` so they match getPopLayerPriority() and getPopLayerForm(), and update the popLayerShow call to use the new names. Argument order and values stay exactly the same, so nothing should change at runtime. The names are local to this block, so no other code is affected. A test that checks the saved event still carries the priority and form in their existing positions would pin this down.